The how-to screen stores where it was opened from (its "FROM" extra) in a type called AdSource, which has nothing to do with ads. It collides in name with the real ad-source type and confuses readers. It should get its own clearly named holder.

Right now InitHowToUseActivity creates an intrinsics.AdSource and sets its source field from getIntent().getStringExtra("FROM"). It then passes that object to NavigationClickListener, which keeps it in a public final field for the forward button. The type only holds a launch origin. Calling it AdSource beside runtime.AdSource, which the analytics-related classes import, makes it look ad-related. I'll give the how-to screen its own small holder in a howto package, a single String source field. I'll also move the real ad type to app.ads, so each name means one thing. I'm renaming rather than reusing the ads class, because mixing navigation state into ad code would couple unrelated features.

The behaviour must not change. source is still null when the intent has no "FROM" extra, and it is handed over as-is. The listener no longer needs the intrinsics import. It probably sits in the howto package, but that still needs a check. Every runtime.AdSource import has to be updated. A test should confirm that the forward click sees the same extra value, including null.